When a shared document is mirrored to an external presentation screen, its toolbar never auto-hides there, unlike on the phone. The toolbar on the external display should disappear about five seconds after it is shown, the same as on the device screen. Otherwise it stays over the document on the big screen and blocks part of it for the audience.

ConversationSharingView schedules a HideToolbarTask on a java.util.Timer. Because the timer runs on a background thread, the task has to get back to the UI thread before it calls hideDataSharingToolbar, and today it does that through activity.runOnUiThread. On the external screen the view is built with the display's context, not an Activity, so that path can't work. I still need to check how the `activity` field is set in that case; it is probably null or not a real Activity. Either way the hide never reaches the UI thread, and the toolbar stays visible.

The fix is to post through the view itself with ConversationSharingView.this.post. Any attached view can do this, whatever its context, so I don't need to look for an Activity or add a Handler field. The toolbar is the view's own concern, so posting through it fits. The javadoc should say why. The test goes in PresentationTest. It adds an external display flagged for presentation, turns on the external-screen preference, and joins a conference with a document being presented. It drags the document view on the phone, then finds the view on the external window and calls scheduleToolbarAnimation. It checks that sharedDocTools is visible at first. Because the Timer runs in real time, the test sleeps a little over five seconds, idles the main looper, and then expects INVISIBLE.